The credentials authentication DI module no longer compiles. Its named arguments for building `CredentialsAuthenticationWay` and `CredentialsAuthenticationViewModel` don't match those classes' current constructor parameter names. The module should build again and wire exactly the same dependencies as before.

The module builds `CredentialsAuthenticationWay` with `authenticationConfig` and `navigationController`. It builds the view model with `way` and `credentialsAuthenticationPreferences`. The classes themselves now use `authenticationWayConfig`, `credentialsAuthenticationNavigationController`, `authenticationWay` and `credentialAuthenticationPreferences` (note the singular "Credential"). Kotlin rejects the mismatched names, so nothing in this module resolves. The wider authentication refactor renames things the same way, for example `authenticationWay` in the hack module's view model, so I'll follow the classes rather than rename their parameters back.

I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed dependencies, so I'm keeping named arguments. Only the names change. The config fallback to an empty `CredentialsAuthenticationConfig` stays, and `instanceOrNull` stays for the authentication service and the analytics logger. Other modules built against these constructors probably need the same check. A test should resolve the view model from a container without an `AuthenticationService` bound and confirm it builds with the bound way instance.